The view-binding code for the vehicle screening dialog, and for several other screens, refers to view ids through R.ViewId instead of the usual R.id. Android's resource class puts view ids under R.id, so these references probably do not resolve against the ids the layouts define. That leaves the dialog's fields and click handlers for the backdrop, clear and confirm buttons without a working link to their views. Every place that looks up a view by id should use the standard resource ids, so the dialog and the other screens build and bind their views again.

Today VehicleScreeningDialog_ViewBinding looks up viewHolder, rl, the six recycler views, clear_condition and condition_sure through R.ViewId. It then hooks a DebouncingOnClickListener onto rl, clear_condition and condition_sure, and each listener forwards to target.getOnClick(v). The dialog class itself annotates its fields with @BindView(R.ViewId...), and getOnClick switches on view.getId() against R.ViewId constants. The binding logic is sound apart from this namespace, which is unclear. View ids from layouts are generated under R.id, so every one of these references needs to point there.

The fix is a straight rename of the namespace at each use, from R.ViewId.x to R.id.x, keeping the id names unchanged. I considered adding an alias class named ViewId that re-exports the ids, so the call sites stay as they are. I'm not doing that. It would duplicate the generated resource class and it would drift whenever layouts change. It would also keep an odd pattern that nobody expects to see in Android code. Using R.id directly matches the layouts and the annotations the binding library expects.

This is not just one file. The dialog's @BindView and @OnClick annotations and its switch cases have to move together with the binding class. If they don't, the switch in getOnClick would compare against different constants than the ones the listeners were registered for. The same rename applies to MineFragment_ViewBinding, AddressSelectionDialog_ViewBinding and CreateOrderActivity_ViewBinding. It probably also applies to their host classes and to any other screen still using R.ViewId. I still need to search the whole project so that no reference is left behind, and then check whether anything else defines or uses a ViewId class.

A few details to watch. The switch cases in getOnClick must stay compile-time constants, which holds as long as R.id fields are final in this module. That is worth checking if this code lives in a library module, where switching on R.id would not compile. The human-readable strings such as "field 'rl' and method 'getOnClick'" stay the same, because they name fields and methods, not ids. Every id used, for example view_holder, recyclerView1 through recyclerView6, clear_condition and condition_sure, has to exist in the dialog's layout. Otherwise findRequiredView throws at bind time.

The test should inflate the dialog and confirm that each bound field is non-null. It should then tap rl, clear_condition and condition_sure and check that each tap reaches the right branch: dismiss, clearCondition and conditionSure. A similar bind-and-click check for MineFragment and CreateOrderActivity would catch any id left in the old namespace.